The Music screen has no test for how it behaves once an artist is opened. On the artists tab, a user can tap an artist to see that artist's songs. Tapping the same tab again should leave the opened artist in place. Pressing Back should then return to the artist list, with the screen header showing the Music title again. This navigation breaks easily and nothing catches it if it does. The music player tests should also not carry app state from one test into the next, so that each scenario starts clean.

The helper in the music player tests that reaches Music is `openSong`. It opens Music from the dashboard, follows to the `MainFolderActivity`, and presses `actionbar_button_1` to refresh. It waits until an "Unknown artist" row appears, then switches to `tab2` and taps the song. The steps that reach a refreshed Music screen are fused with the song playback, so a test that only wants the artists list must copy them. I'll split them into an `openMusic` helper that returns the activity, and rewrite `openSong` on top of it.

The new test uses `tab3`. I take that to be the artists tab, going by the "Unknown artist" row the refresh waits for. It opens the row "Unknown artist - 1 songs" and checks that "Morning Song" is listed. It taps `tab3` again, sends a Back key through `dispatchKeyEvent`, and idles. It then asserts that the artist row is back in `mCurrentAbsListView` and that `screen_header_title` reads the `dashboard_music` string. Only an `ACTION_DOWN` Back event is sent. I should check that the activity reacts to the down event rather than only to the up event. Otherwise the assertions would pass or fail for the wrong reason. I also need to confirm that `row` finds the full "Unknown artist - 1 songs" label, and not just a partial match like the one the refresh wait relies on.

I don't reassert that "Morning Song" is still showing between the second tab tap and Back. If the tap had closed the artist, Back would probably leave Music or land somewhere else, and the final assertions would then fail. Asserting the song right after the second tap would pin the behaviour more directly, so I may add that check too.

This is the first test here that navigates inside Music and then presses Back. If one test leaves the app running, the next may start mid-navigation. So I'll add an `@After` method that calls `AppDriver.closeApp()`. I still need to verify that it finishes every open activity and leaves `AppDriver.dashboard()` usable for the next test. The `@AfterClass` cleanup of the served music folder stays class-level, since the wav file is shared by all the tests.